Several UI job tests each carry their own copy of the same helpers: one that starts the app as a previously signed-in user with automatic login, and one that looks up a user's id. Other tests borrow these through static imports from PublishJobTest. The copies drift apart and tie unrelated tests together. They should share one set of helpers on the common test base.

Right now PrivacyJobTest statically imports id and start from PublishJobTest. start builds a User with the phone, password "secret1" and autoLogin, marks the guide page as seen in Hawk, sets the current user and launches. id logs in through "auth/login/1" and reads the result id as a long. GroupsJobTest has its own signIn with the same body. It also has a private id(token) that calls "user/current/1", so one name covers two lookups. I'm moving both jobs onto AppTest as openAs(phone), which returns the ActivityController, and id(phone), which returns a String. That's why callers wrap it in Long.parseLong. GroupsJobTest's token helper becomes idOf so it no longer clashes with the inherited id.

In this file the work is to drop the two static imports and switch to the inherited helpers. befriend and screen still come from PublishJobTest, and click from StartJobTest. DiscoverJobTest gets the same treatment. Nothing about the test's behaviour should change. It should still pass with Alice opening the app signed in and Carol finding her by phone.